Across the data-validation and admin UI code, calls to MessageUtil.displayMessage pass bare integers for the message type and option type, such as 0 for an error or 2 for a warning. Dialog return values are also compared against literal numbers. Reading these calls means remembering what each magic number stands for, which is error-prone and hides intent. The Swing option-pane constants should replace these literals everywhere, and the standard dialog's OK constant should replace the literal dialog result checks. Behaviour should stay exactly the same.

In this panel every validation failure in the validate routine calls MessageUtil.displayMessage with a title, a message and a trailing 0. That covers a missing column, an empty expression, missing translation columns, and a blank set-value text while the checkbox is ticked. The catch blocks for RemoteException and MdException during the column lookup also pass 0, and so does the RemoteException handler around m_store.dispose(). In JOptionPane, 0 is ERROR_MESSAGE. All these sites are errors, so the literal is correct but unreadable. Someone scanning the file cannot tell whether 0 means error, a plain message or an option type without knowing the signature.

The cleaner fix is to name the value. I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. I could add private constants in this class or in MessageUtil. But the value already is the Swing constant, and the other panels being touched at the same time use JOptionPane directly, so a local alias would just add another name to learn. I keep the arguments in the same order and the same count, and the resolved integer is identical. The compiled behaviour cannot change.

Some calls need care. The two-argument form displayMessage(message, type) and the three-argument form with a title both take the type last here, and I am only replacing a value that is already 0. The three-argument overload elsewhere takes both a message type and an option type. In ChooseValuesPanel and IDPropertyTab the second 0 is passed where a yes/no prompt is meant, so 0 becomes JOptionPane.YES_NO_OPTION there. That is correct only because YES_NO_OPTION is 0. The return check for 0 becomes YES_OPTION, also 0. In IDPropertyTab the 2 on the interval-format message becomes WARNING_MESSAGE, which is 2. In WABrowseResultsTextField the 1 and -1 passed to displayDetailsMessage become INFORMATION_MESSAGE and DEFAULT_OPTION. I must map each literal by its position in the call, not assume every 0 is ERROR_MESSAGE.

Dialog return values compared to 1 change to WAStandardDialog.OK in the other files. That only preserves behaviour if OK equals 1, which still needs a look at WAStandardDialog before I rely on it. In this panel there are no dialog return comparisons, only message types.

One comment in this file is worth keeping. It says a lookup error is shown to the user and not rethrown, so the record is still saved with null source or target columns. I am not changing that flow, only how the message type is spelled. The comments elsewhere that talk about "choice 0" or "return value of 1" should be reworded to use the constant names, so they don't describe the old literals.

There is no logic change, so tests can mostly confirm equivalence. A useful test or assertion pins down that ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1, YES_NO_OPTION and YES_OPTION are 0, DEFAULT_OPTION is -1, and WAStandardDialog.OK is 1. If MessageUtil can be stubbed, a validation test on this panel can check two things. With no column selected, validation returns false and displayMessage receives ERROR_MESSAGE. With translation mode selected, both translation columns set, and the set-value checkbox ticked and only whitespace in the text, it also returns false with the same message type. Beyond that, a compile across the touched files and a search for any remaining bare-integer displayMessage calls in the untouched files would confirm the sweep is complete.